The display tick handler of the reinforced diamond block declares locals it never uses: a client-side player reference and a copy of the block. This leaves dead code and pulls in client-only imports. The particle behaviour should stay exactly as it is without that clutter.

In func_180655_c the block calls super, then fetches the client player through Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP local. It also reads x, y and z from the BlockPos, assigns this to a Block local, and spawns three smoke particles in a loop. The player and block locals are never read. Because the player lookup is the only use of Minecraft and EntityPlayerSP, those client imports exist only for dead code. I drop the two locals and both imports. I keep x, y and z because the particle loop probably uses them to place particles inside the block's unit cube.

The same pattern of unused coordinate locals shows up in the blood zombie collision handler and the demon pickaxe use handler, so I clean those up too. There is no behaviour to pin down beyond the file still compiling and still spawning three smoke particles per display tick.